The child-tree lookup in DMRChildListFragment still calls the recharge API's GetchiledTree endpoint over plain http, while the same lookup in other screens is being moved to https. It should reach the API over https, so that all screens use one scheme and the call works wherever cleartext traffic is refused.

In DMRChildListFragment, the background thread builds the GetchiledTree URL as an http literal. It then fills in the pin, mobile number, user id, user mobile and ApiAuthKey placeholders with replaceAll and passes the result to CustomHttpClient.executeHttpGet. The only problem is the scheme. The same endpoint in DMRChildListActivity, PaymentRevertFragment, DMRPaymentRevertFragment, PaymentTransferFragment and the outstanding-add fragments is getting the same http-to-https edit. Leaving this fragment on http would make it the odd one out, and it would probably fail on Android versions that block cleartext by default.

I'm changing only the scheme prefix of the literal. Host, path, query parameters and the replaceAll chain stay the same. Pulling the base URL into a shared constant would be cleaner, but the sibling screens keep inline literals, so I'll match them. Two things still need a look: whether CustomHttpClient handles https without extra setup, and whether other http literals remain in files I haven't reached. A test should assert that the built URL starts with https and that every placeholder is still substituted.